The simple analytics completion screen no longer lines up with the code it depends on. It observes view model results under names that do not match what the view model exposes, and its completion step does not clearly close the earlier screens of the flow. It needs to react to the code list and coverage registration results, and on completion close the terms and credit info screens before finishing, so the flow builds and ends cleanly.

Today the completion activity observes `resultLiveData` and `statusLiveData`, routing them to `SimpleAnalyticsResultHandler` kinds 0 and 1. The handler's documentation says kind 0 expects a `CodeListDto` and the other kind a `CoverageRegisterDto`, so the generic names hide which stream feeds which branch. A mismatch would throw `ClassCastException`. I'll bind kind 0 to `codeListLiveData` and kind 1 to `coverageRegisterResultLiveData`, so each observer's source matches the cast. This probably needs checking against the view model's actual members. The HTML helper import moves to `app.layout.AppHelpers`, aliased as `HtmlText` so existing call sites keep their name. The terms activity gets the same import.

`sendCompleteAndFinish` sends the completion broadcast, then calls `moveActivity` with "simple_analytics" and "credit_info" and finishes. The intent is to close the tracked screens with those tags, so I'll call `finishByTag` instead. This pairs with the terms activity registering itself under "simple_analytics" through `pushActivity`. Where "credit_info" gets registered is something I still need to look at. Alongside this, the click listeners and handlers switch to a direct `viewModel` reference rather than `.value`. The handlers take `Any?` to fit the observer adapter. A test should check that each handler kind receives its matching DTO, and that completion sends the broadcast, closes both tagged screens and finishes.